Two places in the application component's dependency wiring construct the wrong classes. The attestation interceptor factory is handed an options object of a type that does not match what it should receive, and the single notification rule is built from the wrong class in the `app.flow.holder` package. The wiring should build the types its consumers expect, with the same arguments as today, so the component compiles and the interceptor chain and notification rule list are set up correctly.

Right now the request-hook setup calls `create` on the `InterceptorFactory` from `singleProvider40` with a new `app.attestation.InterceptorOptions(true)`. Later, the rules list is a `Collections.singletonList` holding a new `app.flow.holder.NotificationRule` built from the `NotificationRepository` in `singleProvider116`. Neither class is probably what the receiving code is declared against. The factory most likely takes the signature configuration type from the same package. The rule consumer most likely wants the state-flow holder type that sits next to `NotificationRule`. If so, the mismatch either breaks compilation or passes the wrong object along.

The smallest fix is to construct the right type at each site and keep the arguments: the `true` flag for the factory and the repository for the holder. I could instead change the factory's or consumer's signatures to accept the classes used today. That would spread the fix beyond this file for what is a wiring mistake, so I won't. Everything around these sites stays the same. The seven hooks still go into the set built by `yi1.ArraySets.setOf` and are added in one call, and the rule list stays a fixed one-element list. I still need to confirm that the constructors of both replacement classes take exactly these arguments. A test should check that the component graph builds and that the factory receives a config with the flag set. It should also check that the rules list holds exactly one element of the holder type, wrapping the shared repository.